The box video history screen misbehaves once more than one day has been loaded. A video clip from an earlier day opens at the wrong time because its start is computed against the currently selected day. Re-splicing a day leaves duplicate entries in the accumulated timelines. The hour, half-hour and five-minute views keep stale data after a reset. Switching to "all" in picture mode shows leftover items. The progress spinner never goes away when a device has no recorded dates, and pulling past the first day can crash. Playback, timelines and loading state should stay correct across days.

When a video segment is tapped, the click handler builds a date string from mDateCurrent plus the clip's formatted time, converts it with Utils.dateToMs and divides by 1000 to pass seconds. mDateCurrent is the selected day, but the list can hold clips from several days loaded by pulling. So a clip from another day gets that day's time attached to the wrong date. The clip already carries its full start_time. I should format its own day with the same "yyyy/M/d " pattern, trailing space included, and prefix that to mDate. The string then matches the "yyyy/M/d HH:mm:ss" form dateToMs expects, and I don't have to track which day each clip came from.

reSplicePrimalData clears the per-day lists and rebuilds them. The comment above it admits the _total lists are appended to without being cleared. Each re-splice therefore adds another copy of that day's entries to the totals. Clearing the totals outright would lose other days that have accumulated. So before the per-day lists are cleared, I remove their current contents from each matching total: shortest, the three event splice granularities, the three plain splice granularities, and pic. The rebuild then appends them again exactly once. removeAll relies on equals. If mcld_cls_segs doesn't override it, matching is by identity, which should still work because the totals hold the same objects the per-day lists held. That needs a quick look. The removal also has to come before the clear, or nothing would be removed.

The reset block that clears spliced_data_today and spliced_data_halfhour leaves spliced_data_onehour, spliced_data_fiveminiute and the three event_spliced_data lists alone. Switching to those granularities then shows data from the previous load. I'll clear them alongside the others. Its comment says the totals are deliberately not reset, so pulled days keep accumulating, and I leave that part as it is. In the radio handler, choosing button_all while the picture button is checked rebuilds from temp_primal_data_today but never empties spliced_data_today first. That lets old video entries mix in, so I clear it at the start of that branch.

Two loading-state issues remain. When cls_date_infos is empty, the callback calls emptyHistoryLayout and returns, skipping the dismissProgressDialog that presumably runs on the normal path, so the spinner stays up. I'll dismiss it before returning. In the pull-up path, mDatesExist[pullUpindex] is read without checking the index. When the index goes negative at the boundary this throws, so I guard the assignment with pullUpindex >= 0. clearIpc and getSegs still run afterwards and probably deserve a separate look.

Tests should pin these down. Tapping a clip from a pulled earlier day should send that day's epoch seconds. Calling reSplicePrimalData twice should leave each total with the same size. A device with zero dates should end with no visible dialog. Pulling at the first index should not crash. Switching granularity after a reset should show no previous-load entries.